The visualizer test class no longer builds against the current network packet. PacketVisualizer is now a record of a block position, an int mask and an int[] of encoded labels, but two tests still construct it with String[] labels. One of them also reaches into the mod's config spec through an unchecked cast to flip number_suffix. Until those tests are dealt with, the rest of the visualizer tests can't run. The class should compile again and keep its chest-counting and frame-cleanup coverage, with no leftover imports.

VisualizerTest covers issue 9: a visualizer frame on a chest counts what the chest holds. Most of its tests place a frame, call count(), and read tile.displayCount, for example expecting "4" in slot 13. Two tests are different. labelsRoundTrip builds a 24-slot String[] of sample labels ("0", "999", "1.00K", up to "1.00Q"), sends new PacketVisualizer(FRAME, 0xFFFFFF, labels) through PacketDistributor, and checks that the tile's displayCount matches. numberSuffixReplacesK pulls the number_suffix value from ModConfigs with an unchecked cast to ModConfigSpec.ConfigValue<String> and sets it to " k , ,B". It then sends a packet with String[] labels and checks PacketVisualizer.StringProcessor.getDisplay for "1.02k", "4.56B" and "7.89M", resetting the suffix in a finally block.

The packet record now takes (BlockPos pos, int mask, int[] labels). Its reader reads a block position, an int mask, and a var-int for each set bit among 24 slots. A String[] argument doesn't fit that signature, so both tests are type errors and the whole class fails to compile. That blocks the chest-counting tests too, even though nothing they exercise has changed.

I could rewrite the two tests to encode their labels first, but the round trip now lives in the packet's own label encoding and decoding. It is better pinned down by a test aimed at that code than by one that goes through PacketDistributor, the player and the tile entity. The suffix test has more problems than its constructor call. It depends on which config file ModConfigs lists first, casts through raw types, and mutates shared config state that other tests could observe if the reset were skipped. So I'm dropping both tests here rather than porting them. The count and cleanup tests stay as they are: the frame turns back into a visualizer and reports "4", and the labels are cleared once the chest is gone.

With those tests gone, several imports are left unused: assertArrayEquals, java.util.Arrays, ModConfigs, ModConfigSpec, PacketDistributor and PacketVisualizer itself. I'm removing them. java.util.List still has to be checked against the remaining tests before I decide whether it stays. assertEquals, assertNull and assertTrue remain in use by the tests that are kept.

Dropping these tests leaves a gap I should state openly. Nothing in this class now checks that a count label such as "1.23M" or "9.22E" survives the trip to the client unchanged. Nothing checks that number_suffix changes only the rendered text and leaves the tile's raw label alone. Both points deserve coverage against the int-coded form, especially labels with a dot past the second digit, values above 999, and bits above slot 23 in the mask. How the packet treats those inputs still needs a look of its own, outside this test class.